Creating a DbmsControl fails on current JVMs with "Missing system property java.ext.dirs." because newer Java versions no longer define that property. The registry's database server should still start there. A missing java.home must still be reported as an error.

Today the DbmsControl constructor checks two properties through dbmsUtilities before it sets up anything else. If getJavaHome() is null it throws a DatabaseException, and it does the same when getJavaExtDirs() is null. The comment says both are needed because the control server is launched with them. On JVMs that dropped the extension mechanism, java.ext.dirs is never set. The constructor therefore always fails there, and anything that goes through it cannot start or stop the Derby server. That probably includes the new RegisterIUDD test, which calls DbmsControl.getInstance().stopControlServer().

I will keep the java.home check and remove the java.ext.dirs check, then update the comment to match. I will not invent a fallback value, because passing an empty or made-up extension directory to the launched JVM could change how it starts. The code that builds the launch command still needs a look. It should add java.ext.dirs only when the property is non-null and should not pass a literal "null". A test should pin down that construction succeeds when java.ext.dirs is absent and still fails when java.home is missing.